The predicate classes in this project, ParkingMatcher among them, route `and`, `negate` and `or` through an external helper class from the `j$.util.function` package instead of the standard `java.util.function.Predicate` defaults. That adds a dependency we don't want. They should rely on the standard interface defaults directly.

Right now `ParkingMatcher` overrides `and`, `negate` and `or`, and each one forwards to `Predicate$_CC.$default$and/negate/or`, passing `this` explicitly. The `j$.util.function.Predicate$_CC` import is the only reason these bodies compile, and it ties the class to that helper package. The class already implements `java.util.function.Predicate`, so the interface's own default methods are available. Calling `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` gives the same composition semantics with no extra import. I'm keeping the overrides rather than deleting them, to keep this change small and mechanical. The odd `kind` switch in `negate` and the unused `int k` locals stay as they are. Their behaviour doesn't change.

The same pattern repeats across the other predicate classes (OpenStateFilter, ProductPredicate, FilterPredicate4 and others), so each one gets the same rewrite and loses the import. A test should check that `and`, `or` and `negate` on a `ParkingMatcher` still combine correctly with `test`.